Right now any caller can disable any share link through the disable endpoint on the share controller. That includes anonymous callers and users who did not create the link. Only the link's creator or an admin should be able to disable it. A missing login should get 401 and a user without rights should get 403. An unauthorized attempt must leave the link active.

Today `disableShareLink` takes only the path id and calls `shareLinkService.disableShareLink(id)` at once, with no check on the caller. I plan to guard it the way the controller's other owner-only actions are probably guarded. I'll read the Authorization header (optional) and resolve it with `getUserIdFromToken`, returning 401 when there is no user. Then I look up the link and return 404 if it is missing. If the caller is not `createdBy` and the token's role claim is not ADMIN, I return 403. I am not adding a separate admin path here. The admin controller has its own invalidate route, which AdminTest probes.

In the existing test, a second user already tries to delete and extend a link. I'll extend it so that user also tries to disable, expecting 403, and an anonymous call also tries, expecting 401. The test should then assert that the link's status is still zero, along with the existing checks that it is not null and has no expire time.